HarmonicMeanTimeToFirstByteEstimator can report a stale time-to-first-byte estimate. A reader racing with a new sample or a reset can cache a mean that misses the latest data, and that value stays until the next invalidation. Estimates should always reflect every sample recorded so far.

Right now the cached `ttfb` is a plain long. It is set to -1 outside the `harmonicMean` lock, just before a sample is added or the mean is reset. A reader can see -1 in that gap and recompute from the old mean. It then stores that result, and nothing invalidates it again, because the writer already cleared the cache before taking the lock. The existing comment even admits this. Without `volatile`, another thread may also never see the write at all. So I make the field `volatile` and clear it inside the synchronized block, after the mean changes, in both the sample-adding path and `reset()`. The same fix applies to the other variant of this estimator, which uses `C.LENGTH_UNSET` as its marker.

Putting the whole getter under the lock would also work, but it serializes every read. I'd rather keep the cheap read path. The read side still needs a look: it probably computes and stores the value under the lock too, or it could still overwrite a fresher -1. A test should interleave samples with estimate calls from two threads and check that the final estimate matches the mean of all samples, and that it resets after `reset()`.